When the launcher extra "rhapsody.activity.NewReleasesActivity" reaches StartActivity, as it does from the music guide's NewReleases page and the new releases push, it opens the featured new releases screen with its sampler header. Home already shows best new releases through the album list screen. These entry points should open that same best new releases list, so users see one consistent screen for new releases.

Right now StartActivity maps the "rhapsody.activity.NewReleasesActivity" launcher value to a plain Intent for FeaturedNewReleasesActivity. Home's new releases instead goes through AlbumsActivity with the BestNewReleases params, so the guide page and the push land somewhere different from home. I want this branch to build its intent with AlbumsActivity.createIntent and AlbumsParams.BestNewReleases.INSTANCE, the same way home does. I will not add a separate activity or an extra to the old screen, because the params-driven list already covers this case. createIntent needs a source name. Nothing here identifies a meaningful screen, so I am passing EventName.UNKNOWN.eventName, which needs a new import. The FeaturedNewReleasesActivity import goes away. The featured screen itself stays, since other places, probably the inbox message and explore, still open it, and its test description should stop naming StartActivity.

IntentRoutesTest's assertion for guidePage("NewReleases") should now expect AlbumsActivity. AlbumsActivityTest's best new releases case should reach its intent by following a MusicGuideIntentActivity intent with page "NewReleases" through the start. It needs AppSettings.setHasLaunched(true) first, so the start probably routes on instead of onboarding. The test should check that the resulting component is AlbumsActivity, that the title is "Best New Releases", and that tapping an album opens it.